The instance class in the schematic editor is hard to read, and some of its names mislead. The constructor parameter that carries the instance's terminals is called "connections". The name-prefix argument of domAddInstances is called "nomPrefix". Many lookups cast a value to the type it already has. A few locals are never used or exist only to be returned at once, and one loop checks for the end of the list twice.

I want this class tidied so that maintainers can follow it, with no change to behaviour, saved files or drawing.

Today the InstanceObject constructor takes a Vector named connections and stores it as terminals, putting in an empty Vector if it is null. The name suggests ConnectionObjects, but the field is the instance's terminal list. I'm renaming the parameter to inTerminals. That matches inModule, inTrans and inValues, and it keeps the null replacement exactly as it is. The comment above that block still says "connection list". It is harmless, but I may reword it for consistency.

Both FindInstanceProperty overloads are declared to return InstanceProperty. So the explicit (InstanceProperty) casts at the call sites add nothing. Those sites are the $NAME lookup, the pvalues loop, ProcessNodes, the node-renaming code, and PortName. Several of them wrap across two lines only to fit the cast, so dropping the casts makes each lookup fit on one line. The String overload also builds a local retval only to return it, so I'll return the map lookup directly. The cast from properties.get stays, because the TreeMap is raw.

The remaining dead weight is small. In Intersects, a Rectangle2D named rect is allocated and never read, so I'll delete it. In the drawing method, a prototype local is used once to call DrawIcon, so I'll call GetPrototype().DrawIcon directly. That still calls GetPrototype once, so nothing changes. PortName stores the value in name and then returns it, so I'll return node.GetValue() directly. In domAddInstances, nomPrefix becomes namePrefix. It is reassigned with a trailing "." when it is non-empty, and that logic stays. So does the rule that zero iterations writes only the outer element.

The one edit that touches control flow is the child-walking loop. After child = child.getNextSibling() there is an "if (child == null) break;". Removing it is only correct if the loop condition itself stops on a null child. The loop is probably a while (child != null). I need to confirm that before I delete the break, and confirm that nothing after the advance and inside the loop would run with a null child. If the condition is something else, the break has to stay.

Other files get the same treatment, and they need to stay consistent with this one. ListObject passes probes and recursiveCalls into setNodeNames and domAddInstances. Those are really the set of global node names and the map from terminals to outside nodes, so they become globals and portMap. Its Javadoc wrongly mentions NDJ and XIF instead of Python and XML. Those call sites must still compile against the InstanceObject signatures. Only parameter names change here, so they will. InstanceTerminal's rmtr and dc become prop and colAttr, and its redundant class qualifiers on RADIUS go. InstanceProperty.New loses a temporary, and TerminalObject loses extra parentheses. None of these touch public signatures.

All of this is meant to leave behaviour unchanged, so tests should pin behaviour, not structure. Building an instance with a null terminal vector should still give a non-null, empty terminal list. domAddInstances with an empty prefix should produce element names with no "." separator, and with a non-empty one exactly one "." separator. ProcessNodes should still add the node name only when $GLOBAL is exactly "TRUE". PortName should return the $NODE value, or null when that property is absent. For the loop, a test over a prototype whose child list ends normally would show that the iteration still stops cleanly without the explicit break.